On the SMS-code sign-in screen, if the user leaves the fragment while the request for a verification code or the sign-in request is still running, the late callback touches views and the activity of a detached fragment. This can crash the app. The late callbacks should quietly do nothing once the screen is gone.

Two asynchronous callbacks in SignInByMsgCodeFragment run UI work with no check that the fragment is still attached. The send-code callback calls startTimer and setEnableEdit. The sign-in failure branch clears et_Verifycode, calls getCapCode and shows a Toast using getActivity(). If the user backs out before the network answers, getActivity() is probably null by then, and the view calls act on a dead layout. That is the likely crash.

I'm adding an isAdded() guard. In the send-code callback it returns early before both branches. In the sign-in callback it only gates the failure branch. The success branch posts a SignInResultEvent on EventBus and uses no views, so other listeners should still get the result after the fragment detaches. Nulling out listeners in onDestroyView would also work, but it needs more bookkeeping. Other callbacks in this file and in its sibling fragments still need a look for the same pattern. A test should finish the activity before a stubbed callback fires, then assert there is no crash and the success event is still posted.